When the bag menu sits near the end of its item list, for example after the last item is used, the highlighted item can fall outside the four visible rows. The selection should always stay visible, with the last item shown in the bottom row.

The bag page pulls its window back when bagIndex is greater than GameState.bag.slots.size() - 4, but it sets bagScroll to size - 5. The page shows four rows, so that window ends one row short of the end of the list. Take six items where the last is used: five remain, the index lands on 4, and the old formula gives scroll 0. The window then shows rows 0 to 3 and hides the selection. Setting bagScroll to size - 4 makes the last four items the visible window, so the selection always stays in it. The existing clamp to 0 still covers lists shorter than four items. I also correct the comment example, where six slots with index 3 now give scroll 2, and make the case 14 comment name init() as the step that must run again.

A test should fill the bag with six items, wrap up to the last one, and use it. It should then check that the item is gone, that bagIndex is 4, and that bagScroll is 1.